The fast-eat check flags players who eat dried kelp legitimately. Kelp finishes in 0.8 seconds, but the check holds it to the 1.4 second duration used for ordinary food. Kelp should be judged against its real eating time so honest players are not flagged.

Right now FastEatCheck picks `requiredDuration` from two values. Potions, milk buckets and anything whose material name contains "BOTTLE" get `FAST_EAT_MS` (1200 ms). Everything else, dried kelp included, falls through to `NORMAL_EAT_MS` (1400 ms). Kelp really takes 16 ticks, about 800 ms, so a normal kelp snack measures well under 1400 ms and the check reads it as fast eating. The cause is simply that no duration exists for this one item.

I'll add a `KELP_EAT_MS` of 800 next to the other two constants. I'll also add a `Material.DRIED_KELP` test ahead of the existing ternary, keeping the potion, milk and bottle branch as it is. I won't lower `FAST_EAT_MS` or the normal threshold, because that would loosen the check for every other item. The comment above the selection should list all three tiers. A test should show that kelp eaten in about 800 ms passes, that kelp eaten noticeably faster still gets flagged, and that potions and regular food keep their old thresholds.